The login and SMS verification screens show wrong or broken text. Labels such as the agreement title, default prompt message, "get code" text, agreement content and button, confirm button, and SMS verify tip point at style resources rather than text. The screens also lack login-failure and network-error messages. Each label should show its proper text, and both error cases need a message.

In StyleIds, the fields agreementTitle, defaultPromptMessage, getCodeText, agreementContent, agreementButton, confirmButtonText and upSmsVerifyTip are all set from R.style entries. By their names they are text labels, so whatever reads them probably calls setText or getString with a style id. That fails to resolve or shows the wrong thing. The fix is to take each from the R.string entry of the same name, which keeps every field name as it is so callers don't change. The other option, converting ids at each call site, would spread the fix around and leave this class misleading. The string resources with those names must exist in the app's strings file, and I still need to check that.

I also want loginFailedText and networkErrorText, backed by R.string.loginFailedText and R.string.networkErrorText. Those two resources have to be added, and the login flow needs to use them for failed logins and network errors. styleI stays a plain int and I leave it alone. A test should check that each field resolves through getString to non-empty text, and that the two error messages appear in their failure paths.